The response handler that the trade entrust pages share is called `handler3`, and that name doesn't say what it does. Every page that sends trade or money requests through `TradeRequestSender` has to pass this unclear field. The handler should have a descriptive name that every subclass uses consistently, so the request/response flow is easier to follow and maintain.

In this activity, three paths send a `CompactQuery` or a business request with `TradeRequestSender.sendBizRequest(req, handler3)`: the code lookup, the entrust submission, and the confirmation step that also returns "确认进行委托？". The field probably lives in `WinnerTradeEntrustPage`, and its responses come back through a common callback, probably `onDataResponse`. Nothing is wrong with how it behaves. The problem is that `handler3` suggests there are numbered siblings and says nothing about its job. The right fix is to rename the field where it is declared to `tradeResponseHandler` and update every place that uses it. Wrapping it in a new accessor would leave two names for the same object.

Because this is a rename, the request parameters and the order of calls in each method stay exactly the same. The same rename has to go into the other subclasses: the loan, convention, and repurchase pages. That includes the calls to `sendStringQuery` and `sendMoneyRequest`, not only `sendBizRequest`. Any remaining reference to `handler3` will stop the build, so the compiler will find the ones I miss. No new test is needed. The existing flows should still send the same requests and get their responses through the same handler.